When a push announces a call while the app is in the background, the user probably sees nothing until the native service has registered and received the call's INVITE. The caller should appear in a notification as soon as the push arrives. If registration succeeds but no INVITE follows, that early notification must not linger as a phantom incoming call. It should disappear on its own shortly afterwards. The tests need to cover this path.

Today a background push in NotificationService starts NativeService, which registers and holds the INVITE, and NotificationCreator, which builds the incoming-call notification from the "content" extra. Nothing is posted before that. I am changing NotificationService to post a plain notification under notif_push_incoming_call_id as soon as the push arrives. It carries the title, "desc + caller" and CATEGORY_CALL but no actions, and NotificationCreator later replaces it. That creates a new failure mode: a push whose INVITE never comes would leave a dangling call notification. NativeService has to remove it once registration succeeds and no INVITE turns up within a short grace period. That removal lives in NativeService and still needs wiring there. Removing it on REGISTRATION_OK alone would be wrong, because the INVITE usually arrives right after registering.

The test I am adding in NotificationServiceTest pins down that sequence. With the app in the background, it pushes "0601020304" and checks that the notification text is immediately "Incoming call from 0601020304". It then creates NativeService from the started intent and broadcasts ACTION_REGISTRATION_CHANGED with an NgnRegistrationEventArgs of REGISTRATION_OK and code 200. After idling the main looper, the notification must still be present. After advancing two seconds, it must be gone. That needs imports for the registration event classes and TimeUnit. The two-second step has to exceed whatever delay NativeService uses, so I will keep the two in step.